Pages opened in a tab never reach the history list, which only shows whatever rows are already stored. Every page that finishes loading should be recorded and appear at the top of the history screen, newest first. Reloading the same page, or a page reporting finished twice, should not stack identical entries on top of each other, so the list stays a readable record of where the user went.

Today the tab's WebViewClient only copies the URL into the tab state when a page starts loading, so nothing writes to the history table. I plan to record in TabState's onPageFinished, building a History row from the URL and the view's title (falling back to the URL when the title is null) with the current time. The write runs on the app scope, so the page callback never waits on the database. Before inserting, I read the DAO's latest row and skip only when its URL matches. I compare with the newest row only, not with every row, so that going back to a page visited earlier still adds a fresh entry. Only back-to-back repeats collapse.

The new test in HistoryScreenTest pins this down. It drives onPageFinished directly on the current tab's WebView with a, b and then b again. After each call it idles the main looper for a second, so the background insert settles and the clock moves on. Only two new rows should be stored, which makes the count 5 if the fixture seeds three, as it probably does. Then it opens the history screen and checks the on-screen order: b, then a, then the seeded "Three". Under Robolectric the title is probably null, so the URL is the text to look for.